The toggle callback in app.bridge, along with many other lambda and callback classes, returns an opaque W6.A_2.a marker as its "no result" value. Whoever reads these classes has to know that this marker is the Kotlin unit value. Callers that check for or pass on the result can only recognise it by that unclear name. Every one of these callbacks should return the standard kotlin.Unit value directly, and their behaviour should stay exactly as it is. This makes the code readable and consistent with the Kotlin function interfaces they implement.

ToggleLambda implements l7.a_2 and switches on a tag. Tags 0, 2, 4, 6, 7, 9, 10 and 11 flip the boolean held in the X_2 state. Tags 1, 3, 5, 8 and 12, and the default branch for anything outside the handled range, set it to Boolean.FALSE. Tag 13 does some filtering of entries whose navigator is "composable". Every branch I can see ends by returning W6.A_2.a, imported at the top. That marker is probably just the unit singleton under a name that is hard to read, so the return value says nothing to someone reading the code.

I want to swap the import for kotlin.Unit and return Unit.INSTANCE from every branch. That includes the tag 13 branch if it returns the same marker; I still need to check it. I could write a local constant or a helper that hands back the marker. That would add one more indirection instead of removing one. Returning the library singleton directly is the clearest choice, and it matches what Kotlin callers of these function types expect. The state mutations stay untouched: the flips, the FALSE writes and the odd local falseValue in case 8 all remain as they are.

The same replacement is needed across the other callback classes that return W6.A_2.a. These include ScreenActions, MergedCallback, the composable content lambdas that end after composer.N(), StateLambda, SelectTypeAction, SheetSpacerLambda and others. In those files I will use the fully qualified kotlin.Unit.INSTANCE instead of adding imports. After that I need to search for any leftover references to W6.A_2. If nothing else uses it, it can probably go, but I should check first whether any code compares against it by identity, because such a check would break if the marker is not the same object as Unit.INSTANCE.

A test should invoke ToggleLambda for a sample of tags: a flip tag, a clear tag, and an out-of-range tag such as -1 or 14. It should assert two things: the state ends up with the expected value, and the returned object is the same object as kotlin.Unit.INSTANCE. Flipping twice should bring the state back to where it started.